The imports at the top of this Groovy test file in the io.toro.gloop.object package are out of order. GroovyAssert and GloopValidationException sit after the io.toro.gloop.object.property imports and before org.junit.Test. They should be sorted like the rest of the codebase so the header is consistent and cleaner to diff.

Right now the import block lists the builder and property imports from io.toro.gloop.object, then groovy.test.GroovyAssert and io.toro.gloop.exception.GloopValidationException, then org.junit.Test and java.sql.Blob. Those two imports break the alphabetical grouping. groovy.test sorts before io.toro, and io.toro.gloop.exception sorts before io.toro.gloop.object. They were probably appended when assertions on validation failures were added. The fix is to move both to the top of the third-party block, right after the package line, ahead of GloopIntegerBuilder.

This only reorders imports. Nothing is added or dropped, so it changes no behavior and the existing tests should compile and pass unchanged. I leave the java.sql block after org.junit.Test alone, since that separate grouping looks deliberate. No new test is needed. The check is that the file still compiles and every import is still used where it was.